In LoginHelper, two names mislead readers. The varargs parameter of dismissUiAfterLogin is called as if it were one dialog, though it takes any number of RequestLoadingView instances and uses only the first. The source-retention annotation commented as marking callback type parameters has a name that says nothing about that. Rename both so they read the way they are used.

dismissUiAfterLogin takes a RequestLoadingView varargs named loadingDialog, yet it is an array of loading views, not one dialog. The body takes the first element when the length is above zero and ignores the rest, as its own comment says. I'll rename it loadingViews and update the javadoc @param to match. Java callers never see parameter names, so this is purely local. I'll leave the Chinese description text alone. The "use only the first view" behaviour stays as it is.

The nested annotation ApiMarker carries the comment "标注回调类型参数" (marks callback type parameters) and is allowed on parameters, fields, local variables and methods. Renaming it CallbackType makes its purpose plain. Unlike the parameter rename, this one breaks every use site. Any @LoginHelper.ApiMarker usage or import elsewhere probably needs updating, so I'll search the project before finishing. Its retention is SOURCE, so nothing changes at runtime. A compile of the whole project is the real check, and no behaviour test is needed.